On the home screen's tabbed pager, swiping to a distant tab and then back makes the app fail: a page's view gets rebuilt and the page tries to register for EventBus events a second time. Users should be able to move freely between all four tabs without errors.

HomeFragment3 sets a HomePagerAdapter on homeVp and hands the pager to homeTl, but it leaves the offscreen page limit at its default. So when the user goes from the first tab to the last and comes back, the pager tears down pages that fall out of range and rebuilds their views later. The page fragments probably register with EventBus as part of building their view, so a rebuild means a second registration, which throws. The fix that fits the adapter is to keep every page alive: with four titled pages, an offscreen limit of 3 covers them all, and no view is ever destroyed. The other option is to make each fragment's register and unregister symmetric, but that means touching every page type. Keeping them all alive costs some memory, which four pages can afford.

In HomeFragment3Test I swipe through pages 1, 2, 3, 2, 1, 0, 1 and idle the main looper after each step so the fragment transactions actually run. A double registration would then fail the test before the existing search-button check runs.